The performance screens still import PerformanceItem and SkillsJobsPerformance from the old models package. In the shared item class, the field is now called name rather than title. The skills/jobs list and its search filter need to build against the skills2 types, so that filtering by typed text keeps working.

Right now PerformanceListFragment imports PerformanceItem and SkillsJobsPerformance from models. When a filter is set, it keeps the items whose lower-cased title starts with the lower-cased filter. The other users in this area move to the skills2 types too: the activity, and PerformanceAdapter, which binds name. So this fragment is one of the places still tied to the old package and the old field. I will swap the two imports and make the filter read item.name. I keep the comparison exactly as it is: lower-case prefix matching, and the whole list when the filter is empty. I am not adding a fallback to title, since that only keeps two item shapes alive.

Edge case: if name can be null in skills2.PerformanceItem, toLowerCase would throw. I need to check how the parser fills that field. A test should set a filter and confirm that only items whose name starts with it, ignoring case, are kept.